A trigger condition keeps one condition tree per condition type, but each tree is parsed according to whichever type is currently selected, not the type it belongs to. A sequence tree can therefore be parsed as a single boolean equation, or the reverse, and the result depends on construction order. Parse errors also vanish silently, leaving a null tree with no explanation. Each tree should be parsed by its own type, and failures should be reported.

In both construction paths, `conditionTree[i]` is filled in a loop over the type index, but `parseConditionString` decides `parseOneLine` from the `conditionType` field. In the default constructor, `conditionType` is set to `TYPE_BOOLEAN` only after the loop, so during parsing it probably still holds its default value. The other path uses whatever value was set before. So a tree's grammar (a plain boolean equation or a `-->` sequence) depends on unrelated state. The loop index already is the tree's type, so I pass `i` in as `treeType` and compare that with `TYPE_BOOLEAN`. Temporarily flipping `conditionType` around each call would be fragile and would touch shared state.

The `ParseException` catch simply nulls the tree, so a user who types a bad condition gets no feedback. I report `e.getMessage()` through `trigger.reportMsg` at level 1 and keep the null tree, which the callers already tolerate. I should confirm that `trigger` is set before these parses run. A test should check that a sequence text parses into the sequence slot whatever the current type, that `-->` fails in the boolean slot, and that the error is reported.